The log viewer's toolbar and viewer methods have names that do not match what they do. For example, "collapsed" describes a restore that actually deals with a maximized or minimized view. The names and comments should describe the real behaviour so that people reading or calling this code are not misled.

When the log window is raised again, RaiseWindowTask reads the outer and inner divider locations of the split panes. If the outer divider is at 5 or less and the inner one is at or beyond its maximum, it calls toolBar.setCollapsed(false, true). Otherwise, if the inner divider is under 20, it calls setCollapsed(true, false). The comments talk about "expanding" or "restoring the collapsed panel", but these states are really the maximized and minimized view, and the toolbar method is being renamed to setScrolling to match. I am keeping the divider thresholds and the argument values exactly as they are, so only the name and the comments change.

The viewer's setAutoRefreshEnabled is also being shortened to setAutoRefresh, so AutoRefreshListener has to follow. Every other caller of the old toolbar and viewer names probably needs the same update, and I still need to search the project for them. A test should check that a raise after maximizing, and a raise after minimizing, still leaves the toolbar in the same state it reached before the rename.